The UC channel has three problems. A player who closes the UC payment page, or whose payment fails because the SDK is not initialised, gets no result: the game's listener is never called, so the purchase flow hangs. A login asked for before UC's init has answered does not reliably go through once init succeeds; it should happen exactly once. When the channel is built with the application context and the device is offline, the "network not connected" dialog cannot be shown properly. It should appear on the game's activity, and its "设置" button should open settings from there.

Today `isOnApp` starts true and nothing in this class sets it again. The init callback checks it on success (code 0), sets `isInit`, and calls `ucSdkLogin()` when it is true. `login()` stores the listener and activity, then either calls `ucSdkInit()` or, if already initialised, `ucSdkLogin()`. Whether other code changes `isOnApp`, perhaps the constructor depending on the context it gets, still needs a look. As things stand, the flag does not clearly mean "a login is waiting for init". So a login queued before init may be lost or may fire twice, depending on how the flag was left. I want it to mean exactly that. `login()` sets it to true right before starting init. The init success branch clears it before calling `ucSdkLogin()`, so the waiting login runs once. The NO_INIT (-10) branch of the callback that re-runs `ucSdkInit()` also sets it true, so a login rejected for lack of init resumes after the re-init. I prefer this to calling login straight from every init success, because init can also run without a login being asked for.

In the pay callback, -500 (the player leaves the recharge page) and -10 (PAY NO_INIT) only log today. Both should call `listener.onFailture(2004, "用户未完成支付操作")`, guarded by a null check on the listener, so the game always gets a result. I am not changing the other status codes.

`checkNetwork()` builds its `AlertDialog` and starts the settings intent from `this.me`. `me` can be the application context, which is not suitable for showing a dialog or starting an activity without extra flags. `this.ac`, the activity that `login()` records, is the right owner. `login()` sets `ac` before it calls `ucSdkInit()`. Whether every path that reaches `checkNetwork()` has `ac` set first still needs a check.

The tests should pin down three things. With payment turned off, the pay flow ends in 2004 and not silently. A channel instance made with the activity and asked to log in before init answers ends up signed in exactly once. With no active network, a channel made with the application and given a login on the activity shows its latest dialog with the activity as its base context.